In the merchants app, the settings screen only shows the version and offers logout, so a merchant cannot choose which park to work in. After signing in they are stuck with whatever park they started with. They should be able to pick a park in settings and return to a main screen that shows that park's orders and customers.

Today ActMerchantsSetting shows the version and a logout button, and nothing else. MerchantsChangeParkFragment already lists parks. On a pick it saves the choice into SolviniaMerchantsCookie and closes with an intent extra, INTENT_KEY_IS_PARK_CHANGE, which the main screen reads. But the fragment is not hosted in settings. Also, the com.fenvator.http requests read the current park from UserCookie, so even a pick would probably leave the main screen loading the old park's data. I plan to add the fragment into R.id.container, guarded by savedInstanceState == null so it is not added twice after recreation. On a pick, the fragment will also write a PhpZs.Park into UserCookie.setBusinessCurrentPark with cid, park id, type and name. Writing only to SolviniaMerchantsCookie would not reach the requests.

The login test should go on past the main screen. It taps iv_setting and waits for "创业园二期" to be listed, then taps that row. It checks that settings is finishing, hands the result back to main, and waits for "钱女士" and "待接订单(2)". That proves the switch actually reloads the data. I'll rename the test to match what it now covers.